When the player leaves the Unity screen and goes back to the city builder, the Unity side just closes itself. The game itself is never notified. The game should be notified across the binder when the player returns, the same way it already hears the other Unity hooks and the unload, so it can react to the player coming back.

Right now `MainUnityActivity.backToGame()` only calls `finish()`. Every other Unity hook already goes through `mInterface` to the game process, and the test checks each of them through `gameHeard()`. Going back is the one transition the game never learns about. The fix is to call `mInterface.onBackToGame()` before `finish()`. I wrap the call in the same `RemoteException` try/catch the other binder calls probably use, so a dead binder doesn't stop the activity from finishing. I keep `finish()` after the catch, not inside the try, so closing always happens. The game-side interface and its implementation need an `onBackToGame` method added, and that side still needs a look.

For the test, I'll rename it to cover the back path and build a separate `MainUnityActivity` from the same `run` intent. It should call `backToGame()`, then assert that the game heard `_onBackToGame()` and that the activity `isFinishing()`. The existing unload check stays after this.